The generated Hilt module holder for FeedbackViewModel is annotated with short, meaningless names such as ed2, fq2, m42, qi and yy1. Readers cannot tell which annotation marks a module, a provider, a binding or a map entry. The same kind of opaque naming appears in the sibling factory and members-injector classes. The annotations should carry descriptive names so the dependency-injection wiring can be read and reviewed without guesswork. The behaviour of the generated code should stay the same.

FeedbackViewModel_HiltModules holds two nested classes. KeyModule is installed in ActivityRetainedComponent and has a static provide() that returns a boolean into the HiltViewModelMap.KeySet. BindsModule is installed in ViewModelComponent and has an abstract binds(FeedbackViewModel) that returns ViewModel and is marked with HiltViewModelMap. Both carry annotations imported under short names from com.app.package_, and the names say nothing about their roles. From where each one is used, I read them as follows. ed2 sits on both module classes, so it is the module marker. fq2 appears only on the static provider, so it is "provides". qi appears only on the abstract method, so it is "binds". m42 and yy1 appear on both methods next to the map key, so they are "into map" and the map-key marker.

I am renaming them to ModuleMarker, ProvidesMarker, BindsMarker, IntoMapMarker and MapKeyMarker under com.app.di.package_. That groups the DI markers apart from general types such as Generated, TypeAnnotation, Factory and MembersInjector, which stay in com.app.package_. The annotation order on each method stays as it is, so no semantics shift. The annotation declarations themselves must be renamed or moved in the same change so these imports resolve. The factory and members-injector classes need the matching renames, and the build has to compile across all of them. A test should confirm that the ViewModel factory still resolves FeedbackViewModel through Hilt. It should also confirm that the key set still contains FeedbackViewModel, so nothing is lost in the DI graph.